When the model manager cannot tell whether a model is downloaded, the "delete" and "download" model-management calls crash. The "check" call already replies with "error" in that case. Delete and download should reply with "error" too, so that the caller gets a clean error reply in place of an unhandled exception. Separately, the code that persists installation data to a temporary file leaves that file's output stream open if the write throws. The stream should always be closed.

In the model-management handler, `manager.isModelDownloaded(model)` returns a `Boolean` that can be null when the check fails. The "delete" branch (mode 0) negates that value directly, and the "download" branch (mode 2) uses it directly in an `if`. A null result therefore unboxes and throws a NullPointerException. The comment on the delete branch already admits this. "check" handles the same failure by replying with an error, and the existing test expects "error" for that case. That gives me a consistent contract to match.

I'll read the result into a local `Boolean`. If it is null, I reply with `error(null, "error", null)` and return, before any delete or download work starts. Otherwise I branch on the value as before. I could wrap the whole branch in a catch instead, but that would hide other failures and would not match how "check" reports this one. Mode 2 still unboxes the "wifi" argument, and a missing argument throws there. I'm leaving that alone and keeping its comment. The test should pass `false` for wifi, so the check failure is what gets exercised. The delete comment needs rewording to describe the new behaviour.

The persistence path writes JSON through a `FileOutputStream` and calls `close()` only after a successful write. If the write fails, the descriptor leaks. Using try-with-resources closes it on every path. The surrounding catch already swallows errors, and the rename logic stays the same.

The test should loop over "check", "delete" and "download" with the manager whose check fails, and assert "error" for each one.